Member pricing and the type 30/40 activity pricing run on the IO dispatcher over the cart's goods list. The till can add items to the same cart at that moment, and then the pricing can fail partway through or mis-price the cart. Pricing should finish cleanly over the cart as it stood when pricing began, even if items are added during the run.

calculateMemberPrice walks goodsList with forEach and skips lines that already carry a discount or are excluded by notJoin or join. In the activity block, for each active whose activityType is 30 or 40, the code filters goodsList into lines and sums their totalPrice and goodsNum. goodsList is a MutableList that the till may append to while this code runs on the IO dispatcher. Iterating a list that is being modified can probably throw ConcurrentModificationException, or give an inconsistent view of the lines. The fix is to take a snapshot with toList() before each iteration, so every pass works over a fixed set of lines. The CartGoodsBean objects are shared and not copied, so discounts set on them still land on the real cart lines.

I prefer this to a synchronized list or a lock. Those would need matching changes wherever the till adds goods, and I have not checked those call sites. A snapshot keeps the change inside these two methods. A goods item added after a snapshot simply goes unpriced by that pass. It will probably be picked up the next time pricing runs, but I still need to check that.

The snapshot is not atomic. toList() can itself still hit a concurrent append. It only shrinks the window in which that can happen; it does not close it.

A test should append items from another thread while both paths run and check that no exception is thrown. It should also check that lines present at the start receive their member or activity price.